MyDeviceInfoHolder_Factory in the crypto package does not declare its dependencies with the standard injection types. Its provider fields, constructor and static create take a ViewModelProviderEntry from an unclear package ce, and the class implements a Factory from jd. Sibling factories do the same but import same-named types from other packages. So these factories don't fit the Dagger graph, which hands out ordinary javax.inject providers. The factory should accept and store standard providers and implement Dagger's Factory contract, so the component can build MyDeviceInfoHolder without adapters.

Right now MyDeviceInfoHolder_Factory holds three final fields for credentials, the crypto store and the olm device. Each is typed as ViewModelProviderEntry, imported from a package named ce, and the class implements Factory from a package named jd. The public constructor and the static create take the same three types, and create just forwards them to the constructor. It's unclear what those ce and jd types are. They also aren't consistent across the module: ObjectSigner_Factory and IncomingKeyRequestManager_Factory use the same ce/jd imports, but DefaultKeysBackupService_Factory pulls same-named types from packages called provider and factory. A generated Dagger component works in javax.inject.Provider and dagger.internal.Factory, so these signatures can't line up with what it passes in.

I could keep the odd types and wrap the standard providers in adapters at each call site. But the factory only stores its providers and later asks each one for an instance. Declaring the fields and parameters directly as Provider<T>, and implementing dagger.internal.Factory, is simpler and matches what the component already has. Beyond imports and types, nothing structural changes: field names, constructor order and create's forwarding all stay the same. The one thing I still need to check is the get() body and any static newInstance helper. They probably call get() on each provider, which javax.inject.Provider supports, so they should compile as they are.

The same swap has to happen in ObjectSigner_Factory, IncomingKeyRequestManager_Factory, DefaultKeysBackupService_Factory and probably other factories in the module. Anything that calls create with the old types needs a look too. Null providers behave as before: they're accepted at construction and only fail when get() runs. A test should build the factory with plain javax.inject providers and confirm that get() returns a MyDeviceInfoHolder. It should also check that get() asks the olm device provider each time rather than caching the device.